When adding an Enfora Mini MT device through addEnforaMiniMTDevice, a failure partway through registration leaves things inconsistent. If storing the Enfora-specific data, the general sync row, the specific sync row, or the vehicle info fails, the device record is deleted but the method keeps going and can still report the now-deleted id as a success. If an exception is thrown after the basic device row exists, that row is never cleaned up. Callers need a null result whenever registration fails, and a failed attempt should not leave a partial device behind.

Right now addEnforaMiniMTDevice stores the basic device row first and gets newId back. Later steps each return a boolean: enforaTableOK, generalSyncTableOK, specificSyncTableOK, and the vehicle-info step near the end. When one of them is false, the code calls enforaDBMethods.deleteNewDevice(newId) and then falls through to the next step. That next step runs against a device that has just been deleted. Worse, the method can reach "return newId" and hand the caller an id that no longer exists. The catch block only prints the stack trace and returns null, so any exception after the basic row is written leaves an orphaned device.

The direct fix is to return null right after each of those four deleteNewDevice calls. That matches how the code already handles a null newId, and deleting once and stopping avoids running more inserts against a dead id. For the exception path, newId is declared inside the try, so the catch cannot reach it. I'll declare it before the try as a null Integer and assign it inside. In the catch I'll delete the device only when newId is not null, because an exception before the basic insert, for example from getClientMainGroup, has nothing to roll back. The cleanup call gets its own try/catch. If the rollback itself fails, that second failure should be logged without hiding the original one, and the method still returns null.

I'm not changing deleteNewDevice. It probably handles rows in the other tables that may or may not exist, but whether it tolerates a partial set is worth a check. The configuration inserts between the specific sync step and the vehicle step should get the same review, in case any of them delete and then fall through the same way.

Tests should make each of the four boolean steps fail in turn. Each time, the method should return null, call deleteNewDevice exactly once, and run none of the later steps. They should throw an exception after the basic insert and check that the device is deleted and null comes back. They should throw before that insert and check that no delete happens. Finally, they should confirm that a delete which itself throws still leads to null and not a propagated exception.